In the login screen, the counter that lets the language spinner ignore its first automatic selection is called `check`. That name says nothing about its purpose, so readers can't tell why it gates `updateViews`. It should get a descriptive name, and behaviour must stay exactly the same.

Today `LoginFragment` keeps a public `var check = 0`. The spinner's `onItemSelected` only reads it to skip the initial selection: when `check > 0` it looks up the code in `displayLanguages` and calls `updateViews(selectedCode, loginMethods)`. At the end of every callback, whether or not it calls `updateViews`, it increments `check`. The logic is fine. The problem is the name, which reads like a boolean or a validation step rather than a count of language selections. I'm renaming it to `languageSelectionCount` and keeping the same type, starting value, `> 0` comparison and increment, so the first selection is still ignored.

I considered turning it into a boolean "initialized" flag, which is what the code really needs. I'm not doing that, because it would change the field's type and a plain rename is lower risk. The field is public, so I still need to search the project for other references to `check` on this fragment. No new test is needed beyond confirming that the first spinner callback doesn't trigger `updateViews` and that later ones do.